The StringUtils helper class has grown several names for the same job. Callers convert dp to pixels through dpToPixel in some places and dpToPx in others. Placeholder images, id formatting, name cleanup, price formatting, list resizing and activity titles each have similar overlapping names. Readers have to check which variant a file uses and whether the variants really behave the same. I want each helper to have one consistent name used everywhere, starting with the indicator adapter's dp conversions. The goal is a codebase where a search for a utility finds every use and nothing behaves differently.

In the indicator adapter, both indicator branches size the rectangle ImageView the same way. Width comes from StringUtils.dpToPixel(23.0) and height from dpToPixel(3.0). A MarginLayoutParams is then copied from those params with a left margin of dpToPixel(5.0) and wrapped in new RelativeLayout.LayoutParams. Other code, such as the order summary adapter, already calls StringUtils.dpToPx for the same kind of conversion. So the project currently carries two names for converting density-independent pixels to pixels. I'll settle on dpToPx, since it is the one the order summary adapter already uses.

I'm renaming call sites rather than adding a forwarding alias. An alias would keep both names alive and leave readers with the same ambiguity. Only the method name changes: the arguments 23.0, 3.0 and 5.0 stay as they are. The layout-params handling stays the same too, including the caveat that copying into fresh RelativeLayout params drops any rules from the layout file. The one thing to confirm is that dpToPixel and dpToPx round the same way and take the same double argument. If they differ, indicator sizes could shift by a pixel, so I'll compare the two bodies in StringUtils before removing dpToPixel.

The same cleanup reaches other callers. ImageSliderView's bottom margin and padding move to dpToPx. Placeholder lookups move to getPlaceholder. Id helpers move to formatId, name helpers to formatName, and price display to formatPrice. List height moves to resizeListView, titles to setActivityTitle, and LanguageUtils translation calls to the getLocalized names. Each pair needs the same behavior check before the old name goes, and the build should be searched for leftover references. A useful test asserts that dpToPx returns the expected pixel values for the indicator dimensions at a fixed display density, so the visual size of the indicators stays pinned.